Several drawing and rendering helpers have names that say something different from what they do, and the tutorial screen calls them under those names. The helper called "scaled" does no scaling; it passes a transform through with a fixed anchor. The one called "bottom" always draws with transform 3. The board's "hint" drawer actually draws the picked-tile marker. The scene's "messages" renderer draws the link lines. The names should match the behaviour so that readers of the tutorial code are not misled. Nothing on screen should change.

The tutorial screen draws its arrows with Draw.drawImageScaled. That helper does no scaling. It hands its transform argument to drawImageRegion, always anchors at 3, and ignores its last argument. Draw.drawImageBottom always draws with transform 3 and anchor 3, so its name is wrong too. Likewise, Sprites.drawHint draws the cursor sprite with effect 9 on a tile, and the board's own loop uses it for tiles where isPicked() is true, so it marks a picked tile, not a hint. BaseScene.renderMessages only calls links.draw. Someone reading case 5 or case 7 of the tutorial would wrongly think the arrows are scaled and that a hint is being shown.

The definitions in Draw, Sprites and BaseScene are being renamed to drawImageTransformed, drawImageRotated, drawPicked and renderLinks. That means every call site has to follow, including the ones in this screen. I could leave the old names in place as aliases, but that keeps the misleading vocabulary around, so I'll update the callers directly. The arguments stay exactly as they are, including the trailing 3 that these helpers ignore, because only the names change. That matters most in case 7: the two blinking arrows at x 20 (y 186 and 196) have to keep transform 3, and the renamed helper still hard-codes it.

Besides this screen, GameData's soft-key drawing uses drawImageRight, which becomes drawImageMirrored. Inside BaseScene, renderAll calls renderCursor and renderMessages, which become renderRival and renderLinks. Any other callers probably need a search across the project. The compiler should catch any I miss. For a test, the rendered tutorial frames in case 5 and case 7, and the soft-key corner, should match pixel for pixel what they drew before. That confirms no transform or anchor changed along with the names.